A synchronization download in UlSyncStmt can fail silently. If an exception is thrown while downloading, the stack trace is printed but no error is recorded. The buffered read computes its available bytes from the wrong bound, and a failed stream read does not stop further reads. Download failures must surface as a communication error, and reading must stop cleanly at the failure point.

In the download routine, the catch block only calls e.printStackTrace() and then falls through to _ctl.downloadComplete() in finally, so the caller sees a download that looks successful. I plan to call setError(-85) there, the same code the read path already uses when nread is -1. I guard it with _asa_error >= 0 so an error that is already recorded, probably a more specific negative code, is not overwritten. In the buffered reader, fill is computed as _end - _curr. The other limit, _stop, probably marks where valid data actually ends, so copying up to _end could hand back bytes that were never filled. I'll use _stop - _curr instead, but I still need to check how _end and _stop are maintained.

When a read returns -1, the code sets the error but leaves _at_eof unset. Callers may keep looping and hit the stream again. Setting _at_eof = true stops them. Tests should cover three things: an exception thrown during download leaves error -85 unless an error was already set, reads never return bytes past _stop, and a truncated stream ends with -85 and end-of-file set, with no further reads.